Data-type checks across the codebase compare base types against bare integer codes such as 269 and 266. Readers can't tell which type is meant, and the code breaks silently if the codes ever shift. These checks should refer to the data types by their names, and behaviour should stay the same.

In WStoredProcedureImpl, the check for whether a procedure's output is document-style compares getBaseType() of the output record's elements against the literal 269. It accepts two shapes. One is a single element of that type. The other is two such elements where the second is named "fault", which is matched case-insensitively. 269 is the XML base type, as the surrounding code and XmlDataType casts elsewhere suggest. Nothing at the call site says so, and the same magic numbers appear in Util, WMetadataRef, and the XML, XSLT, NVL, NVL2, NULLIF and XMLAGG function metadata classes.

I'm replacing the literals with the named constants on DataType, such as DATA_TYPE_XML and DATA_TYPE_NULL. That is better than adding a local constant per class, because DataType is already the type being inspected and that keeps one source of truth. The int arrays in the function metadata classes also need their order preserved exactly. A test should pin that the single-XML and XML-plus-"fault" outputs are still recognised, and that a non-XML element still fails.